The gift-animation callbacks and related classes refer to the Kotlin function and unit types through unclear short names like gm.l_2 and ul.n_2. This makes the code hard to read and maintain. They should use the standard kotlin.jvm.functions.Function1 and kotlin.Unit types consistently, with behaviour unchanged.

In VapAnimListener's per-frame callback, when the frame index divided by the total frame count exceeds 0.75, the code reads the task's listener into a local typed as gm.l_2<? super String, ul.n_2>. If the listener is non-null, it invokes it with "onFinished " plus the task id. The local's type has to match GiftTask.listener, which I am retyping to Function1<? super String, Unit>. So this declaration changes to that type, and the file needs imports for kotlin.Unit and kotlin.jvm.functions.Function1. A wildcard or raw type would hide the intent, so I keep the same generic form. The ratio check, the null check and the message text stay as they are. A zero frame count still gives infinity or NaN, as the existing comment says.

SvgaPlayCallback has the same listener read and needs the same edit. So do the other holders of this type, such as OwnerSelftDialog and GiftTask. Other callers of the GiftTask constructor probably need a look too. A test should check that the listener fires once the frame ratio passes 0.75 and receives the expected "onFinished" string.